The termRules test in SuretyBillEditTest also checks that a malformed term such as "1m1y" is rejected with the "期限格式不正确" tip and leaves term at 90d. We want this test to cover only the core term and expiry-date rules, without the malformed-input check.

Today termRules runs one long script. It posts an expiry date, sets intdate, and posts terms of 1m and 90d, checking that expiredate comes out as 2026-02-28 and then 2026-05-01. After that it posts "1m1y", expects the "期限格式不正确" tip, and prints term to confirm it is still 90d. The script then goes on to set expiredate, check that term becomes 0d, and clear intdate. The malformed-input step sits apart from the date arithmetic the test is named for. Related tests elsewhere are being trimmed in the same way, probably to keep each test to its main rule.

I drop the "post term 1m1y" and "print term" steps together with their two shows assertions. Because the rejected post never changed term, the steps that follow see the same state either way. The 0d result after "set expiredate 2026-01-20" and the null expiredate after clearing intdate should stay exactly as they are. The remaining assertions should still fix the 2026-02-28 and 2026-05-01 dates and those two later results.